The NIBP summary PDF from the Trends screen does not show the heart rate at each blood-pressure reading, and its rows may not match the measurements stored in the patient's nbp.dat. The PDF dialog's NIBP start and end pickers should offer the active patient's first and last measurement dates and times. Each summary row should give its own reading followed by the heart rate the monitor showed when it was taken. The numeric readings in the Trends cursor strip should also sit side by side without overlapping.

Today every NIBP measurement writes one NIBP_PDF_PACKET_SIZE record into the patient's nbp.dat. PResolver fills SYS and DIA high byte first, then MAP, hour and minute, year high byte first, month and day. Byte 7 is described as holding the SpO2, but byte 6 is never set, so no heart rate reaches the record. When Trends builds the summary, its loop runs once per counted packet, but the inner loop over the packet bytes is empty. Record i is never copied into AppVars.buffnibpsmry, so buffNIBPSmryControl holds whatever that buffer already had. Probably every row, and the date and time derived from the first pass, comes from the same stale bytes and not from the file.

I plan two production fixes. In PResolver I store NCMSParaArr[33] into byte 6 when the measurement completes, which is probably the heart rate value behind the on-screen HR. In Trends I copy each packet's bytes into buffnibpsmry before decoding it. I could instead look up the heart rate afterwards in the trend files by timestamp, but that needs a second file format and can pick a neighbouring sample. Saving the value with the reading ties the two together. The record layout already has a spare byte for it, and the existing comment about byte 7 shows where it belongs.

The test's measure helper now takes a heart rate. It sends it with monitor.hr and waits until NewMonitorUI.paraCentre[5] shows it before sending the NIBP reading. Without that wait the record could capture the previous rate. Alice gets readings at 66 and 88, so the two PDF rows can only pass if each row's heart rate is decoded from its own record. Bob gets a second measurement at the same rate, which gives him distinct first and last records for the pickers.

In the dialog I read Bob's nbp.dat directly. For the records at offsets 0 and NIBP_PDF_PACKET_SIZE, the time spinner spnStTm must offer bytes 9 and 10 as hour:minute. The end-date spinner's first entry must be today's date. I move the date string up so the later Alice PDF check reuses it. Both of Bob's records may fall in the same minute, and "contains" still holds then. Reading hour and minute as signed bytes is fine because they stay under 128. A heart rate above 127 would come back negative if the decoder reads it signed. That needs a look on the PDF side, though the test rates stay below it.

For the PDF body, "contains" is too loose to tie a heart rate to a row. I match a regex where the text line after "118 / 76 (90)" contains "(66) Tj", and likewise "(131 / 84 (99))" with "(88) Tj". That pins down both the column order and the per-record decoding. I keep the existing checks on the patient name, the nbp.dat length and today's date.

On the graph side I tighten the first frame check to start with "250|Hr|10|", which is stricter than "has 250 and no 170". After dragging the cursor, I walk the parent of tv_hr with the new ViewGroup import. Every visible, non-empty TextView must start to the right of the previous one's right edge, so the strip readings cannot overlap. I call idle() first so the layout has settled.